The simulated device in our Robolectric tests stops halfway through the app's self-update. When the app finds a newer version at start, it queues the APK download, but the download is never fetched or reported complete. So the app never checks the package or passes it to the installer. The test can only assert that a request was queued. I want the device to finish downloads the way Android does, present the app as installed and signed, and record what the app hands to other apps. Then the whole update, up to the installer intent, can be tested and shown.

Today `Device.startService` builds `PlayeService`, delivers the sticky connectivity broadcast after `onCreate`, and registers the binder for `bindService`. `Device.run` idles the main looper and sleeps in 50 ms steps. It grants permission requests and brings up the activities the app starts. Downloads queued with `DownloadManager` stay queued in `ShadowDownloadManager`: nothing fetches them, marks them successful or sends `ACTION_DOWNLOAD_COMPLETE`. Any intent that is not for one of our activities and not a permission request is simply dropped. The update test in `StartedJobsTest` therefore stops at checking the request's URI and destination.

To make downloads finish, `run` should call a download step on every pass. It walks request ids from 0 for as long as `getRequest` returns one, and skips any already at `STATUS_SUCCESSFUL`. It copies the URI's contents to the destination path, sets the status to successful, and broadcasts completion with the id as `EXTRA_DOWNLOAD_ID`. The app reads the file it downloaded, so only setting the status without fetching would not be enough.

The app also reads the downloaded package's version and signers through its package manager. Robolectric's `getPackageArchiveInfo` cannot verify APK signatures on a JVM. So I run apksig's `ApkVerifier` on the file, and only when it verifies and the archive info is non-null do I put the signer certificates into the archive's signatures with `setPackageArchiveInfo`. When either fails I still mark the download done and broadcast it, because Android reports a finished download whatever its contents, and the app decides from there. For the comparison to mean anything, the installed app needs signatures too. `installSigned` sets the package info's signatures from the build's `target/update/sign.cer`, the same key `stubs/server/update.sh` probably signs the stub update with. That file has to exist before the tests run, which I still need to check in the build.

Handing the APK to the installer means the app starts an activity of another app. I keep those intents in a public `handedOn` list, in order. I leave out `ACTION_REQUEST_PERMISSIONS`, because `run` already answers that as the user. Tests can then look for the package-archive type, and `StartRunner` can print what was handed on.

Across tests there is a catch. Each test gets a new Application, but statics survive. `PlayeDirectory.playeDirPath` and `FileProvider.sCache` probably still hold paths from an earlier test's files directory. The content URI the installer receives would then point at the wrong root, or fail to resolve. A real device starts a new process here, so `startService` should reset both by reflection and clear `handedOn` before building the service. Reflection is brittle against library changes, but it avoids touching production code just for tests. `startService` now declares `throws Exception`, so every caller has to declare or handle it.

The test should be renamed to say the update reaches the installer. It should wait, with a longer budget of 20000 ms, until an intent of type `application/vnd.android.package-archive` appears. It should assert that request 0 still fetched the `playe-2.apk` update URI, that the intent's action is `ACTION_VIEW`, and that its data is the FileProvider URI ending in `playe/playe.apk`. Together these checks cover the fetch, the completion broadcast, the package check, the FileProvider roots, and the hand-off.